Several screens each check on their own whether the device screen is short enough that the login form has to move up for the keyboard, and whether a saved user really holds a server key. These checks should live in one shared place, so callers agree and future fixes land once.

AppInfo already gathers small static helpers such as dipToPx and a check for "no user, or the tourist". The two questions I want to answer, "is the screen compact?" and "is this saved user valid?", probably sit scattered in other classes. I'm adding two static methods next to those helpers. isCompactScreen compares ApplicationContext.getInstance().mScreenHeight to 854 with a less-or-equal test, so exactly 854 counts as compact. isUserValid returns false for a null user and for an empty or null getUserKey, which is why TextUtils gets imported. Using TextUtils.isEmpty means I don't write the null and empty checks by hand.

Callers across the app still need a look, so they can switch to these helpers without shifting the 854 boundary. A test should pin down a height of exactly 854 against 855, and a user with a null key against an empty key against a real key.